The fault-code extraction, which digs three elements deep into a SOAP fault's detail and falls back to SERVICE_FAILURE, is copied in Authentificator, SessionService and SkdService. A fix to the fault layout would need three identical edits. One shared implementation is wanted, with unchanged behaviour.

Right now Authentificator.from casts down through ex.detail with getChild(0) three elements deep and takes the text node. It passes that to ExternalAuthErrors.valueOf and catches any RuntimeException so that it can fall back to SERVICE_FAILURE. SessionService and SkdService repeat the same cast chain against their own enums. All three extend Service, so the natural home is a protected static generic helper there. It takes the fault, the enum Class and the fallback, and uses Enum.valueOf. Passing the fallback in, instead of looking up a constant named SERVICE_FAILURE by reflection, keeps each caller's choice visible and type-checked.

The caught failures have to stay the same. They are a missing child (index error), a non-Element node (ClassCastException), a null detail (NPE) and an unknown name (IllegalArgumentException). Catching RuntimeException in the helper covers all of them. Once the chain moves out, the kdom Element import in each caller goes unused. A test should check that a well-formed fault maps to its constant, and that an empty detail and an unknown code both give the fallback.